The anchor dialog cannot be built against the base dialog class it extends. Its overrides for the window tag, the height, tapping outside to close, and the dismiss callback do not match any hook the base class offers. Its fragment transaction calls use short names that are unclear and that FragmentTransaction does not have. I want the anchor dialog to compile and to behave as intended: it should host the anchor container fragment and apply its configured tag, dim, height and outside-tap setting. Its close listener should fire when it is dismissed. Screens that open it depend on this.

AnchorDialogFragment sets its windowTag and height fields from super.getWindowTag() and super.getHeight(). It overrides getWindowTag, getHeight, isCancelOnOutside and onDismissed. BaseDialogFragment has none of these names. It exposes getWindowAnimation, which returns the "base_bottom_dialog" tag, and getBottomHeight, where -1 wraps the content. It also has isCancelOutside, which it passes to setCanceledOnTouchOutside in onCreateView, and notifyDismiss. With @Override on each method, the class does not compile. Without @Override, the base class would never call them. Either way, the setters would not affect the window, and dismissListener.onClose would never run. The fragment transactions call s(...), j() and r(...). These names are unclear and do not match the androidx API.

I am renaming the overrides and the super calls in the field initializers to match the base class. I am not changing the base class to fit this subclass, because the base class is the shared contract other dialogs will use. The field initializers still take the base defaults before any setter runs. That keeps a height of -1 wrapping the content and keeps the default tag. In notifyDismiss I call super first and then dismissListener.onClose, guarded by the existing null check. In onCreateView, the child manager replaces fl_container with a new AnchorContainerFragment and commits. The cleanup path removes the fragment and commits. I am keeping plain commit here rather than the commitAllowingStateLoss that BaseFragmentFragment uses, because I do not want to change the timing along with the names.

A test should check several things. After the dialog shows, the container fragment sits in fl_container. getBottomHeight and getWindowAnimation return the values passed to the setters, or the base defaults when no setter runs. isCancelOutside reflects cancelOnOutside. Dismissing the dialog calls onClose exactly once. Other subclasses of BaseDialogFragment probably need the same renames, and that still needs a look.